On the main screen, tapping the bottom-menu tab that is already selected does nothing useful. If the pager is resting partway between pages, or the user wants to snap back to the current tab, a tap on the active tab should smoothly bring the pager fully to that page. Tapping a different tab should keep working exactly as it does now.

Right now the bottom menu's onSelect simply calls vm.setCurrentPage(it) for any tapped index, including the one that is already current. selectedIndex comes from vm.animatedOffsetState.currentPage, the HorizontalPager's state, while the view model also keeps its own currentPage. My guess is that setCurrentPage is a no-op, or has no visible effect, when the index equals the stored page, so re-tapping the active tab never moves the pager even when it is visibly offset. I still need to check how setCurrentPage reacts to an unchanged index.

The fix is to handle the re-tap on the spot. When the tapped index equals vm.currentPage, I launch animateScrollToPage(it) on the pager state. Otherwise the call to setCurrentPage stays as it is, so normal page switching keeps whatever side effects it has in the view model. animateScrollToPage is a suspend function, so I need a coroutine scope tied to the composition: rememberCoroutineScope in MainScreen, plus the launch import. The comparison uses vm.currentPage, not the pager's currentPage, because the pager's value changes mid-swipe.

For testing, I would settle the pager at a fractional offset, tap the selected tab, and check that it lands exactly on that page. A tap on another tab should still go through setCurrentPage.